Debug logging across the app goes through several different classes that share the name Logger2. They are imported from different packages (logging, logutils, logutils2, logger) or reached as LogHelper.Logger2. This makes logs inconsistent and the imports confusing. Move ToolsFragment and the rest of the code onto one shared debug logger so logging behaves the same everywhere.

Today ToolsFragment imports Logger2 from a package named logging. It calls Logger2.debug() with no arguments in two places: when it swaps a LinearLayoutManager for a two-column GridLayoutManager, and when it swaps a grid back to a linear layout. Other classes reach their logger as LogHelper.Logger2 or import Logger2 from other packages. Those variants use different method names: debug, info and e. The need is one logger with one API. The project is settling on app.log.DebugLogger with short methods d, i and e. In this file that means replacing the import and turning both calls into DebugLogger.d().

I keep these as plain call-site swaps. I leave the layout-manager logic and its comments alone, including the note that the grid check also matches an existing grid because GridLayoutManager extends LinearLayoutManager. I still need to confirm that DebugLogger has a no-argument d(). The old call took no arguments, and other call sites pass a boolean, so d() probably has to accept any object. There is no behaviour to test here beyond a clean compile, and the old Logger2 imports should disappear from every file.